On the profile screen, choosing a photo from the gallery goes wrong when the picked item is not actually an image, for example a document or some other file. The screen should simply ignore such a pick. The current photo should stay as it was, and saving the profile afterwards should record no new photo. This matters because users can pick any file through the system picker, and a wrong choice should not break the profile screen or leave a bad photo entry behind.

In `handleImage`, `profilim` passes `getContentResolver().openInputStream(selectedImage)` straight to `BitmapFactory.decodeStream`. It then goes on to build a `Matrix`, scale the image, rotate it into `bMapRotate` and set it on `ivImage`. When the data is not an image, `decodeStream` returns null rather than throwing. The code still carries on with the null `bm`, which probably fails with a NullPointerException. The only catch is for `FileNotFoundException`, so nothing else is handled. The stream is also never closed.

My plan is to return early as soon as the decode gives null, before any of the bitmap handling runs. That way `bMapRotate` and the image view stay untouched, and a later save writes what was there before. Catching a NullPointerException further down would hide the real condition, so I won't do that. I'll open the stream in a try-with-resources so it is always closed. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now unused `FileNotFoundException` import goes.

The test needs care. By default Robolectric's `ShadowBitmapFactory` accepts invalid image data and returns a fake bitmap, so the test first calls `setAllowInvalidImageData(false)`. The test then:
- opens the screen, taps `ivImage` and chooses the first entry in the dialog;
- registers a three-byte stream for a content URI and delivers it as the OK result of the pick;
- taps `button1` to save;
- asserts that the stored profile's `getresim()` is null.

This pins down both that the screen survives the pick and that no photo is saved, and it needs the `assertNull` import.